The types that `getPlayerController()` and `getAdEventTracker()` return have confusing names. `InitializationScope` is really the contract of `UpdateController`, and `InitializationController2` is the contract of `InitializationController`. Readers can't tell what these interfaces represent. The contracts should carry names that match the controllers that implement them, across the application modules and their delegates.

Right now `DelegatingApplicationModule` forwards `getPlayerController()` as an `InitializationScope` and `getAdEventTracker()` as an `InitializationController2`. It does this to match the `ApplicationModule` interface. The concrete `UpdateController` implements `InitializationScope`, and `InitializationController` implements `InitializationController2` along with its nested JS listener. Neither name says which controller it describes, so I am renaming the interfaces to `UpdateControllerIf` and `InitializationControllerIf`, and the nested listener to `InitializationJSListenerIf`. I am renaming rather than adding new interfaces next to the old ones, because parallel types would keep the confusion and split the callers.

This is a pure rename with no change in behaviour. Every place that names these types has to move at the same time, or the build breaks. That covers the `ApplicationModule` declarations and their Javadoc, `DelegatingAdModule`, the constructor defaults and private fields in `ControllerImpl`, and the two implementing classes. Any other users, such as test fakes or mocks, still need a search. A compile check across modules is the main safeguard. A simple test should confirm that both delegating modules still return the same instances the wrapped module holds.